Several of our Robolectric test classes each carry their own private helper that sends a server operation as a particular user, either by that user's token or as whoever is logged in to the app. These copies have drifted: they handle parameter encoding and empty replies differently. I want one shared way in the test harness to post as a token holder or as the app's current user, so the suites stop duplicating it and all behave the same.

Today the harness's post builds a query from key/value pairs, POSTs it and reads the whole reply. It sends no "tid" header, so it can only act anonymously. That is why AccountTest has its own postAs, MainScreensTest has as, and ChatTest probably has call and asApp helpers. These near-copies differ. MainScreensTest URL-encodes values. AccountTest's copy appends them raw, calls next() with no guard on an empty body, and declares throws Exception. I'll generalise post into a variant that takes a tid and sets the header only when it isn't null. Plain post becomes a delegate passing null, so existing callers keep their behaviour, including the empty-string result for an empty body and wrapping IOException in IllegalStateException. I'm not writing a second request path. Whatever encoding post already applies is what every caller will get, so I should check that the Chinese chat content still arrives intact.

For the "as the app" case I read the cached LoginResponse from ResponseCache under "ZZW"/"loginresponse" and use its tid. That assumes a login has been cached. Without one, the call fails with a null dereference, which is acceptable in tests that always log in first. After this, AccountTest and ChatTest call the harness directly, MainScreensTest's as just delegates, and their now-unused imports go. The existing pay-password, logout and chat tests should keep passing unchanged as the check.